The tutorial step code passes bare numbers wherever it needs an app resource: the timing delays, the counter lines, the goal and start messages, the "show how" prompt and the welcome text. It also hides the line image with a literal visibility value. Nobody can tell which resource each number means. The numbers can also silently point at the wrong resource once the resource table is regenerated. I want every one of these references written by its resource name, and the visibility written as the framework constant, with no change in what the tutorial shows or how it is timed.

Today `TutorialStepAction` dispatches on `action`, and several branches reach into resources with hard-coded integers. Case 7 schedules four delayed callbacks through `AdManager.runDelayed`. Two of them queue follow-up steps 4 and 5, and two queue `TutorialAnimation` with modes 0 and 1. Each delay is read with `getResources().getInteger` on a ten-digit literal. The same branch loads a string array with another literal, formats a goal line from `answerLength` and `totalSum`, and appends a closing line. The scale branch and the setup branch do the same for their single messages. Case 3 hides `lineImage` with `setVisibility(8)`.

These numbers are generated ids, not stable values. They depend on the order and set of resources at build time. Adding or renaming a string or integer resource can shift them, and then the tutorial would quietly show the wrong text or wait the wrong time, with no compile error. They also make the code impossible to review. Nobody reading case 7 can tell which delay belongs to which callback without looking each id up.

The fix is to use the generated `R` constants from the `xyz.fenrelia.hexagon` package, which this file does not import yet. So I need that import. The mapping has to follow each call site's meaning. The delay feeding step 4 becomes `R.integer.tutorial_delay_path` and the one feeding step 5 becomes `R.integer.tutorial_delay_top_row`. The two animation delays become `tutorial_delay_left_panel` for mode 0 and `tutorial_delay_right_panel` for mode 1. The array becomes `R.array.tutorial_counters`, and the formatted line becomes `R.string.tutorial_goal`, which still takes two integer arguments. The closing line becomes `R.string.tutorial_start`, the scale prompt `R.string.tutorial_show_how`, and the setup greeting `R.string.tutorial_welcome`. Getting any pairing wrong would swap delays or messages, so each one has to be checked against the resource files rather than assumed. For visibility, `View.GONE` has the same value as the literal, so behaviour is unchanged. I still need to confirm that `android.view.View` is imported here, and add it if not.

I could leave the numbers and add comments naming each resource, or define local constants. Both keep the fragile values, though, and the comments would rot the moment ids shift. Referencing `R` directly lets the build catch a missing or renamed resource. This also matches what is happening across the app. `MainActivity`, `TimerBasedGameActivity` and `BaseActivity` are getting the same treatment for layouts, ids, drawables, raw sounds and strings, so this file should follow suit. There are no `switch` statements on resource ids here, so it does not matter whether the constants are final.

As edge cases, the goal string's format arguments must stay in the same order, with `answerLength` first and `totalSum` second. The counter array still goes into `lines` before the goal and start lines, and that ordering does not change. If the array resource is empty, the existing length check already skips the copy, so nothing new is needed there. Other files that still use literal ids probably need the same pass, and the rest of the project needs a look.

For testing, the tutorial should behave exactly as before. A test should confirm that the welcome text appears first and that the message list in case 7 is the counters, then the goal line, then the start line. It should check that the goal line contains the answer length and total sum, that the left and right panel animations and steps 4 and 5 fire in the same relative order as before, and that the line image ends up gone after step 3. Beyond that, a clean build is the main guard, since an unresolved resource name now fails at compile time.